On the teaching-and-educating home screen, a student whose entrance check reports a linked class should be able to tap the class inquiry entry and land on the records enquiry page for that class type. Today this path is not reliably working or covered: the tap may do nothing or open the page without the class type it needs. That makes class records hard to reach for exactly the users who have a class.

The index screen at /studentModule/teaching_educating/StuTeachingEducatingIndexAty calls welvenia/check/entrance/security when it opens. It uses the answer to decide what the user may see, as the neighbouring test does with img_tab_02 and img_tab_03. When the answer is type 1 with ctype 2, which probably means the user is tied to a class, a tap on cl_class_inquire should start StudentRecordsEnquiryAty. That screen needs the ctype from the check, or it cannot tell which records to query. I still need to read the click handler to see whether it starts the screen only under some condition and whether it passes ctype along. If the tap is ignored, or the value is lost or defaults to 0, the enquiry page shows the wrong list or nothing at all.

I would rather fix this where the index screen already holds the security answer than make the enquiry page fetch the answer again. One request per screen is enough. The test should feed that exact response and wait until the request has gone out, so the screen has the answer before the click. It then checks the next started activity's component class and that getIntExtra("ctype", 0) is 2. Using 0 as the default keeps the test from passing when the extra is missing. I add the import for StudentRecordsEnquiryAty next to the other mvp imports. Related fixes to the check registration screens get their own tests elsewhere.